Once a sticker pack has been imported, the content provider that is already running cannot resolve the pack's file URIs. getType throws on the pack's sticker images and tray image. The provider should serve files for packs that arrive after it starts, so that newly imported packs work without a restart.

At the moment the provider builds its uriMatcher routes in onCreate. Code 4 and 5 asset routes, "stickers_asset/<identifier>/...", are added only for the packs that loadStickerPacks returns at that moment. Any pack added to StickerPackRegistry later, whether imported or made afterwards, has no matching route, and getType fails for its files. The fix that fits the existing code is to make getType refresh the routes before it matches. It loads the packs first if StickerPackRegistry.stickerPacks is empty, then always calls onCreate again to add routes for whatever is now present. Adding the same URI to the matcher again is probably harmless, but I still need to check that onCreate has no other side effects that matter when it runs repeatedly. The comment on the route loop also needs updating.

The test should start the provider before the import. After importing, it should check that getType returns "image/webp" for sticker "2" of the new pack and "image/png" for its "trayimage".